The login facade stores the chosen AI partner's voice and avatar under misleading names: the voice id is saved and read as an "account" or "refresh token", and the head image as a "token" or "access token". Callers can't tell what they're getting, so the accessors should say what they actually hold.

Right now HomeFragment stores `robot.timbre` through `saveAccount` and `robot.headUrl` through `saveToken`. Those route to `setAvatarUrl` and `setPhone` on ILoginService, and LoginServiceImpl writes them into UserSession via `saveRobotVoiceId` and `saveRobotHead`. Reads go the same way: `getRefreshToken` and `getCurrentUser` both return the voice id, and `getAccessToken` returns the robot head. Speech setup in ChatActivity, DailyCourseActivity, MyFavouriteActivity and SentenceAnalystActivity takes the "refresh token" while actually wanting the partner's voice. ChatAdapter loads the AI avatar from "access token". The comment in SentenceAnalystActivity even claims speech is initialised with the login refresh token.

Adding accurate aliases next to the old names would leave two ways to reach the same value. I'd rather rename all the way through: router, ILoginService and LoginServiceImpl. `getCurrentUser` is just a duplicate, so I'll remove it. That means every caller and the ILoginService interface need updating, and any other implementer of that interface still needs a look. In this test, voice and head should round-trip through the router under their new names, with no leftover duplicate getter.